After the account data loads, the app stores this week's earnings under the same saved key as this month's earnings. The weekly value overwrites the monthly one, so any screen showing this month's money shows the week's figure instead. Each figure should be kept separately.

When the user document loads in Main2Activity, the completion handler copies fields into appPreferences one by one and commits after each. It writes "thimonthmoney" to the key "this_month_money". It then writes "thisweekmoney" to that same key. The monthly value lasts only until the next commit, and the weekly number is what ends up saved. The weekly figure is never stored under a key of its own, so nothing that wants weekly earnings can read it. The fix is to save the weekly value under "this_week_money" and leave the monthly write alone.

Whatever reads the weekly figure probably expects that key name, and I still need to confirm that. I also need to check any readers of "this_month_money" that may have come to depend on it holding the weekly value. The stale comment describing the overwrite goes away with the fix.

A test should load a document with distinct thimonthmoney and thisweekmoney values. It should check that each value lands under its own key and that neither overwrites the other.